The MoreBottomTabs class has two places where a single-use local is stored and then passed straight on: the current tapp id when the overlay is dismissed, and the icon bitmap for a tab row. Inline them so the code reads more directly, with no change in behaviour.

When the overlay is dismissed, the listener hides the view and then asks TabManager.getINSTANCE() for getCurrentTappId(). It stores that in currentId, which is used only once, in SlitteActivity.getInstance().setSelectedTabItem. In the adapter's else branch the icon bitmap from iconAsBitmap goes into a final local, and that local is used only once, in setImageBitmap. Neither local is reused, logged or null-checked, so each one only adds a line. I'm passing each call straight into its consumer.

Evaluation order stays the same. setVisibility(GONE) still runs before the tab is re-synced, which is what the comment there relies on. The bitmap is still set before llUserProfileImage is hidden. A null from either call behaves as it did before. Nothing outside these two spots needs to change. No new test is needed beyond checking that dismissing re-selects the current tab and that tab icons still show.